The my-location button on the main bottom-sheet tabs does nothing useful today. Tapping it does not move the map to where the phone is, and logging the tap's event throws. With location permission, a tap should centre the map on the device's current location. It should keep following newer locations while the map is in user-location mode. Without the permission, a tap should ask for it. This matters because the button is a primary map control, and it is broken.

Right now bindButton only installs a MyLocationClickListener on the button. Nothing connects the user's location stream to the map. When the click sets the map's location type to user location, no camera move follows. logEvent throws UnsupportedOperationException, so any path that logs the click fails. The factory also leaves the map state, location source, logger and permission requester unfilled. That has to change alongside: it fills mapState from the resource config binding, syncController from the graph's nearby client, logger from the fifth dependency, and a permission request that refreshes the location when answered. The click's isActive check becomes isAvailable in AccountSyncController.

In bindButton I keep the last location seen from AccountSyncController.getSyncEvents() and observe both it and MainMapState.locationTypeFlow, the latter as LiveData. Whenever either changes, a small follow step runs. It moves the map through a LocationUpdateHandler in its presenter mode, and only if a location is known and the type is USER_LOCATION. That covers both orders. A location already known when the tap arrives moves the map immediately, and a location that arrives after the tap moves it once it comes. Later fixes keep moving the map until the type changes. I could move the camera directly in the click listener instead, but that would miss locations that arrive after the tap. Observing against the fragment's lifecycle keeps this from outliving the fragment. Null emissions are ignored so they don't clear the last location. For logEvent I don't know which field of the event carries the source, so I log with Absent.INSTANCE rather than guess.

A test should pin down both paths. With permission granted and a device location set, a touch should leave the map's camera request at that latitude and longitude; the test polls briefly because the location arrives asynchronously. Without permission, a touch should launch the REQUEST_PERMISSIONS intent for fine and coarse location.